The infused furnace's tile entity is hard to follow. Its smelting rules are spread over several small helpers that repeat the same recipe lookup. Switching between the idle and active blocks depends on a static flag in the block class, which is there to stop the inventory spilling during the swap. I want the tile entity made compact and self-contained. Every smelt should keep working as it does now: ores still double when an upgrade is present, the upgrade still wears down, and infused charcoal and the infused bucket still burn twice as long. The idle/active swap must not drop the furnace's items.

Right now each update tick calls `smeltCount`, which calls `doubles`. Then, every tenth cook tick, `smelt` runs and asks `FurnaceRecipes` for the same result again. `doubles` checks two things: whether slot 3 holds an `ItemUpgrade`, and whether the input is an ore, either by ore-dictionary name or by its id being in a `VANILLA_ORES` list. `smelt` then infers doubling from `count > result.stackSize` before it damages the upgrade. When the burning state flips, the code goes through `BlockInfusedFurnace.updateFurnaceBlockState`. That method sets a static `keepFurnaceInventory` flag so the block's removal handler won't drop items, swaps the block, and then re-attaches the tile entity.

That static flag is the coupling I want to remove. It is global state shared by every furnace in every world, and the tile entity should not have to reach into a block helper to change its own appearance. The repeated lookups are a smaller problem, but they are what make the logic hard to read.

My plan is to do all the work inside `updateEntity`. It reads the four slots once and looks up the recipe once. From those it derives `doubles`, the output count, and whether the output slot can take that count. The doubling decision is then used directly when damaging the upgrade, so the upgrade is no longer inferred from the count. Fuel and input are consumed through `decrStackSize`. For the swap, the tile entity calls `setBlock` with the active or idle id and the current metadata, validates itself, and puts itself back with `setBlockTileEntity`. The block's removal handler then needs its own check: it should drop items only when the block now at that position is not a `BlockInfusedFurnace`. That check replaces the flag and belongs in the block class. `getItemBurnTime` becomes a single expression. Multiplying by 8 and dividing by 4 gives exactly twice the burn time, so both special fuels still get double time, and everything else still gets three quarters.

Edge cases. `doubles` is guarded by `result != null`, so the ore-dictionary lookup only runs when there is a recipe for the input. I still need to confirm that `getSmeltingResult` returns null for an empty slot. Because `decrStackSize` will no longer null-check, every caller must pass a slot that holds something. The tick only calls it when fuel is present and when a smelt is going through, so those cases are covered, but other callers in the project still need a look. When the upgrade's damage goes past its maximum, slot 3 is emptied.

Persistence gets simpler. On save, every slot is written in order, with an empty compound for an empty slot, so loading can read the four entries by position without a slot byte. I need to check that loading an item from an empty compound returns null. Cook time is no longer saved, and item burn time is restored equal to the remaining burn time. After a reload, the current ten-tick cook starts over and the fuel gauge shows as full.

The test should pin down several things. A plain ore with fuel produces one output after ten ticks. An ore with the upgrade produces two outputs and adds one point of damage to the upgrade. Infused charcoal reports double the vanilla burn time through `itemBurnTime`. When a burn starts, the block becomes the active furnace while the same tile entity stays in place and the items stay in their slots. Breaking the furnace still drops all of its contents.